When the permission dialog is interrupted or cancelled, Android can deliver a result with empty grant and permission arrays. Today that empty result is reported to the listener as "all granted", so the app goes on as if it had access. It may also index an empty permissions array. An empty result should count as a denial, and handling it should not crash.

At present onResult starts allGranted as true and only flips it when some entry in grantResults equals PERMISSION_DENIED. An empty grantResults array therefore passes as all granted, and the method's own comment documents this. The platform sends empty arrays when the request is cancelled, so callers get a false success and then probably fail when they touch the protected resource. I will seed allGranted from whether grantResults has any entries. That is simpler than adding a separate early-return branch, and it lets the empty case flow through the existing denial path. I will also update the doc comment to say empty means denied.

Once empty results reach the denial path, the check on shouldShowRequestPermissionRationale with permissions[0] could fail on an empty permissions array. I will guard it with a length check. With the guard, an empty array skips the message chosen by request code and reports false at once. Tests should pin down three cases: empty arrays report false without throwing, a normal denial still shows the message for PERMISSIONS_REQUEST_CD_LOCATION, and an all-granted result still reports true.